A status service plug-in that needs the cluster cannot get it today. StatusService.getService() always builds the configured class through its no-argument constructor, so an implementation has no way to receive the Hazelcast instance the caller already holds. Callers should be able to pass that instance in. Existing plug-ins and existing calls must keep working unchanged.

Right now getService() reads melrelix.status.service from Configs and resolves it to a class name. It checks that the class is a StatusService and then calls clazz.newInstance(). Only after that succeeds does it register the class's configs with Configs.addConfigs. Nothing in that path carries a HazelcastInstance, so a cluster-backed status store would have to find one on its own. I'll add an overload getService(HazelcastInstance). The old no-argument method delegates to it with null, cast to HazelcastInstance so the call is not ambiguous.

For creating the instance, I'll first look for a constructor that takes a HazelcastInstance. On NoSuchMethodException I fall back to newInstance(), so plug-ins with only a default constructor still load. A null instance still goes to the one-argument constructor, and that class has to cope with it. Other failures still reach the existing catch. Tests should cover three cases: a one-argument class gets the passed instance, a no-argument class still loads, and configs are registered in both cases. Callers that hold a cluster probably need updating to use the new overload.